The share senders and album adapters look up drawables, strings, layouts, ids and colors through hand-kept wrapper classes such as `api.Res` and `res.AppResource`. These are not the generated resource class. They can drift from the real resources and add an indirection. All resource references should use the app's generated `R` class directly. Behaviour should stay exactly as it is today.

In `WeiboShareSender`, the app icon is taken from `Res.DrawableRes.icon` in two places. It is passed to `ImageLoader.loadImage` as the placeholder, and it is decoded in `onLoadingFailed` and cut to thumbWidth × thumbHeight so a share still goes out. The sibling WeChat and QQ senders use the same `Res` wrappers, and the album adapters use `AppResource`. The fix is to import `com.jallenia.huazhi.R` and reference `R.drawable.icon` directly. I replace every wrapper reference instead of pointing the wrappers at `R`, because keeping a second name for each resource is the thing causing the drift.

The `api.Res` and `res.AppResource` imports must go from every file, or the unused import will linger. I still need to check whether anything else references `Res` or `AppResource` before either class can be deleted. It is probably worth confirming that `R.drawable.icon` resolves to the same resource the wrapper pointed at. A test should check that a failed image load still sends the share with a non-null icon thumbnail of the requested size.